The divider decoration reserves space on the wrong axis. For a horizontal list it adds room below each item, and for a vertical list it adds room to the right. The dividers end up overlapping item content or leaving stray gaps. Each orientation should reserve space where its divider is actually drawn.

Right now getItemOffsets handles LinearLayoutManager.HORIZONTAL by setting the bottom inset to the divider's intrinsic height. Every other orientation gets a right inset equal to its intrinsic width. The comment states the same mapping, so the mistake looks deliberate even though it is wrong. In a horizontal list the divider sits between items along the x axis, so the gap belongs on the right. In a vertical list it belongs below. My reading of the new comment is that drawVertical draws the divider to the right of each item and drawHorizontal draws it below, so the offsets should follow those draw paths. I still need to confirm that onDraw dispatches to drawVertical for HORIZONTAL. If it does, swapping the two branches and rewriting the comment is enough, and the draw code stays as it is.

Left and top stay zero, so nothing else moves. Any orientation value that is not HORIZONTAL still falls into the else branch, which now gives a bottom inset. A test should set a divider with distinct intrinsic width and height. For HORIZONTAL it should check that outRect has only right equal to the width. For VERTICAL it should check only bottom equal to the height.